The install referrer is recorded today as a single raw string in the `rf` event, so campaign fields like utm_source or utm_medium arrive URL-encoded and packed together. Each UTM parameter should instead be reported as its own decoded field, making attribution data usable without parsing on the backend.

Right now `readInstallReferrer` builds a JSONObject by hand inside `QueueManager.runIncoming`. It has the raw `installReferrer` string plus the install-begin, click and instant fields, and it adds that as an `AnalyticsEvent("rf", …)` directly to the events service before marking `tools.isReferrerSent`. Nothing splits the query string, so "utm_medium=cpc%20ad" never becomes "cpc ad". The plan is to parse the referrer into key/value pairs with `URLDecoder` and hand them to the public `analytics.referrer` call with `DTDReferralProperty`. That way the `rf` event goes through one path whether the app or the SDK sends it, and I don't keep a second event builder. Because that call queues itself, I make it before queuing the mark, so the flag can only be set after the event has been enqueued. A missing referrer still leaves the flag unset.

The test needs a referrer with an encoded space and a non-UTM key such as gclid. It should check that `utm_source` is "play" and `utm_medium` is "cpc ad" in the single `rf` event. I'm also changing the OAID `AdvertisingIdClient.Info` to the one-argument form. I probably need to check how unknown keys like gclid are handled, and also malformed pairs and repeated keys.